The app's version check callback is out of step with the renamed response and toast APIs the rest of the app now uses, so it no longer builds against them. It should read the version details from the response payload as other callers now do and show the "already latest version" toast the same way. The upgrade check should keep working.

Today `VersionCheckCallback.onSuccess` dismisses loading and, on success, reads `curVersion`, `downUrl` and `sysTips` from `response.body`. It strips quotes from the URL. If the remote version is above the local `app_version`, it shows the upgrade dialog; otherwise it calls `getPhotoLoader().showToast(R.string.text_me_is_new_version)`. Elsewhere, callers such as the stalls activities are moving from `showToast` to `showUiToastById`. The response payload is probably exposed as `data` now. I keep the logic exactly as it is and only point the three `JSONUtils` reads at `response.data` and switch both toast calls to `showUiToastById`. Reworking the comparison is not part of this.

`JSONUtils` treats a null object, a missing key or a JSON null as the default. So if `data` lacks a field, `getFloat` yields 0 and `getString` yields an empty string, which the existing check treats as no update. I still need to check that `ApiResponse.data` is a `JSONObject`. A test should cover three cases: a higher `curVersion` with a URL opens the dialog, an equal or lower version shows the latest-version toast, and missing fields show the toast.